The onboarding fragment still imports ReaderActiveListener and SlideInAnimator from the temporary "animation2" package. Those animation classes should live in the regular "animation" package, so the codebase has one consistent home for them and no leftover interim naming.

Right now this onboarding fragment, which uses OnboardingMobileAccessBinding, pulls ReaderActiveListener and SlideInAnimator from the animation2 package. That package name probably comes from a parallel rework of the animations that is now the one in use. I'm consolidating it into the plain animation package. The fragment's code doesn't need to change. Only its imports point at the new package, since the class names and APIs stay as they are. I'm keeping the names instead of adding wrappers or aliases so there's one set of classes and nothing left behind to delete later.

Other changes follow from this. The classes have to move, with their package declarations updated. Every other reference to animation2 needs the same import fix. I also need to check whether the old animation package already has classes with these names that would clash, and whether layouts, manifests or proguard rules refer to the package by name. There's little to unit-test here. A clean compile, plus a check that the slide-in and reader-active animations still play on this onboarding screen, should pin it down.